View holders currently call kotlin.jvm.internal.Reflection directly to get the KClass for their binding when inflating. That is an internal Kotlin runtime API. BriviBexAnimationViewHolder should obtain the binding class through the project's shared helper instead, as the other view holders are being moved to do.

Right now the BriviBexAnimationViewHolder constructor passes Reflection.getOrCreateKotlinClass(LevelupBriviBexAnimationBinding.class) into ModuleRegistry.inflateBinding, next to the inflater from m_2.b and the parent ViewGroup. Relying on kotlin.jvm.internal ties this class to an internal runtime entry point. Several sibling holders, such as SelbeRenShimmerViewHolder and BriviBexPunchCardViewHolder, are moving to qw.w_2.a for the same purpose, so this holder should follow.

The fix is small. I swap the import for qw.w_2 and call w_2.a(LevelupBriviBexAnimationBinding.class) in the same position. The name is unclear, but it is the helper the neighbouring holders in this group use. Some other classes in the project use reflect.Reflection or runtime.Reflection instead, but qw.w_2 matches the closest siblings. Everything else stays as it is: the AnalyticsKit.DEFAULT argument, the progressAnimation lookup, the f.m check and prepareAnimationView. A test should confirm that constructing the holder still inflates LevelupBriviBexAnimationBinding and that progressAnimation resolves non-null.